The pager indicator still takes its dot colours from the old BringItTheme palette, while the rest of the UI is moving to AppTheme. The active and inactive dots should use AppTheme colours so the indicator matches the rest of the app and no longer relies on the legacy theme.

PagerIndicator draws one dot per page. The dot for the current page takes BringItTheme.primaryColorPalette.colorPrimary, and every other dot takes textPrimary. The surrounding code is moving to AppTheme: the keyboard values and the toggle-icon tint now read AppTheme.colors.brand.uiPrimary and the ui shade scale. That leaves this file as one of the places still reading the old palette. I swap the import and map the colours. The active dot takes AppTheme.colors.brand.uiPrimary, which is the brand accent used for primary tint elsewhere. The inactive dot takes AppTheme.colors.ui.ui300 rather than a text colour, because a muted neutral from the ui scale suits a decorative dot better than body-text colour.

The selection logic, the i == currentPage check and the semantics tagging all stay the same. Only the colour sources change. Other users of BringItTheme probably need the same migration and are worth a search. A test should confirm that exactly one dot is marked selected for the current page and that the page count is unchanged. A screenshot check would also show the new colours in the light and dark themes.